The test host only fakes all-files storage access through a Robolectric shadow flag, and there is no real external storage root behind it. Tests therefore cannot check that the app honours the permission the way it is really granted on Android 11+. Tests also need a way to grant or revoke that access partway through a run, the way a user would in system settings.

Right now the host setup calls ShadowEnvironment.setIsExternalStorageManager(storageGranted) once, after it sends the sticky battery intent. That only flips a shadow answer. Any app code that checks the MANAGE_EXTERNAL_STORAGE app-op, instead of Environment.isExternalStorageManager, probably never sees the grant. There is also no external directory registered, so file operations under shared storage have nowhere to go. What the user actually does is set that app-op in settings. The fake should set the same thing: AppOpsManager.setMode with OPSTR_MANAGE_EXTERNAL_STORAGE, for Process.myUid() and the app's package, MODE_ALLOWED when granted and MODE_ERRORED otherwise. I still need to check that the Robolectric version in use backs isExternalStorageManager with that op.

I'll put the mode change in its own public grantStorage(granted) so tests can toggle access after launch and check how the app reacts on resume. Setup calls ShadowEnvironment.addExternalDir("sdcard") and then grantStorage(storageGranted). Tests should pin down three things: a denied start, then a grant, is picked up; a revoke is seen; and files written land under the registered external dir. Any other code that used the old shadow flag needs a look.